The network info screen and its sibling settings screens are hard to read and maintain. The toolbar setup calls short, unclear methods like w() and v() on an opaque e.a_2 type. The info map is an i0.b_2 of unclear purpose. Several different helper names are used to show the "querying" loading dialog. I want these screens to read in plain AndroidX terms and to share one consistent loading-dialog helper name, so future edits are safe. Behaviour should stay the same.

Today NetworkInfoActivity passes the toolbar to w(), fetches an e.a_2 through v(), and calls m(true) and n() on it. It also keeps its rows in an i0.b_2<String, String>. From how these are used, they are the support action bar calls: set the toolbar as the action bar, fetch it, enable the home-as-up arrow and hide the title. The map is probably an ArrayMap. I will name them that way: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and androidx.collection.ArrayMap, with the imports for ActionBar and ArrayMap. I still need to confirm that n() really hides the title, because the new call depends on that reading. The null check on the action bar stays. The map keys are preset empty and must match loadItems exactly, and nothing there changes.

The dialog helper is the other mess. This file calls showProgressDialog, while AccountCancelActivity uses showLoading and SystemSettingsActivity uses createProgressDialog. I will settle on a single DialogUtils.showLoadingDialog and update every caller: AccountCancel, PowerSettings, NetworkConfig and SystemSettings all get the same toolbar and dialog treatment. The setCancelable(false) calls stay as they are.

A quick check should confirm that the screen still shows the up arrow with no title. It should also confirm that the querying dialog appears and cannot be dismissed with Back, and that the rows fill in from the map.